The search hot-list adapter does not build against the current tracking, binding and navigation APIs. It calls TrackData page and position helpers that the class does not offer. It assigns the row bean as a property, passes the click handler as a lambda, and opens details through openGameDetail. The adapter should use the APIs as they actually exist. Tapping a hot game must still record the same page type ("搜索无结果页" or "搜索推荐页") with the row position, and must still open that game's detail page with the same search data.

The adapter builds its tracking payload in createTrackData. It checks AppConfig.isSearchNoResult and calls TrackData.create().searchNoResultPage() or searchRecommendPage(), then position(index). Those shorthand methods probably don't exist on TrackData. The API I can rely on is the setter style, setPageType with a string and setPosition. The page labels should be the exact strings the click handler already uses for sourceMapName: "搜索无结果页" when there is no result, otherwise "搜索推荐页". Then the tracked page type and the source map name always agree. The flag is still read at click time and the position still comes from holder.bindingAdapterPosition, so that behaviour stays as it is.

The binding calls change too. I set the bean with binding.setSearchBean(searchBean) instead of the property assignment. setClickHandler receives a lambda today, and that only works through SAM conversion. GameClickListener, from the listener package, is probably a plain Kotlin interface, so I pass an anonymous object that implements onGameClick(gameId: Int) and add its import. The body stays the same. Navigation moves from GameInfoActivity.openGameDetail to GameInfoActivity.jump with the same four arguments: context, gameId, the GrowingData search data built with "13", and the track data.

ShowPreFragment needs the same alignment. Its getTrackData moves to setPageType/setPosition. The game exposure event, the tag cache check, the search event and the nullable icon rotation also need adjusting there. I should still check that ShowPreFragment maps isPrimary to the right label. A test should confirm two things. First, a click records the expected page type for each value of the flag, along with the row's position. Second, the detail page opens with the clicked gameId and the search data.